The image memory cache misbehaves. Its budget is far larger than intended, so bitmaps are barely ever evicted. Once the system clears a soft-referenced bitmap, the cache's size bookkeeping can drift and crash. Cache keys are also mangled for URLs where "http" appears more than once. The cache should hold about an eighth of the heap, account sizes consistently, and keep such URLs intact.

Right now the cache budget is the raw byte count from `Runtime.maxMemory()` divided by 8. But `sizeOf` reports each bitmap in kilobytes via `getByteCount()/1024`, so the limit is 1024 times too generous. The simplest fix is to express `maxMemory` in kilobytes too, which keeps the same units on both sides. The subtler problem is that `sizeOf` reads the bitmap through a `SoftReference`. After the GC clears it, the same entry reports 1 instead of its real size. `LruCache` calls `sizeOf` again on removal and eviction, so its running total goes inconsistent and it can throw. I'll remember the size computed the first time for each reference object. A `WeakHashMap` keyed by the reference suits this: `SoftReference` uses identity equality, and entries disappear once the reference itself is unreachable.

`getUri` builds the key as "http" plus only the second segment of a split on "http". So a URL embedding a second "http" gets truncated. Taking the substring from the first "http" keeps the rest whole. Tests should cover a cleared reference still evicting cleanly, the budget expressed in kilobytes, and a prefixed URL containing "http" twice.